The reliable-queue test for the periodic checker fakes its own receiver. It registers a made-up sender service in the shadow package manager and only checks that this one fake component gets started. That tells us nothing about whether the senders the app really ships are reached when a queue has pending items. The test should check that running the checker against a non-empty queue starts the real alarm and repository queue senders. Each sender should receive the pending queue's name, and a follow-up alarm should still be scheduled.

Right now `checkerStartsTheSendersOfNonEmptyQueues` builds a `ComponentName` for "com.bratevik.test.Sender" and adds it to the shadow package manager with an intent filter for "com.bratevik.actions.START_QUEUE_SENDER". It adds an item to "pending", waits for the first started service, then calls `QueueChecker.checkNow`. It asserts that the first intent started afterwards targets the fake component and carries "pending" in `EXTRA_QUEUE_NAMES`. That proves the broadcast-style discovery works against a stub. It does not prove anything about the real senders, `AlarmQueueSender` and `RepositoryQueueSender`. They probably resolve through the same action via the merged manifest in the test build. I want the test to run against those instead of a synthetic one.

So I drop the fake registration, along with the `ComponentName`/`IntentFilter` imports. I import the two real sender classes. The warm-up phase only needs to drain whatever services `QueuesManager.add` triggered. I await the first non-null `getNextStartedService` and then loop until the queue is empty, so those start-ups don't leak into the checker phase. The list of collected intents there becomes pointless.

After `checkNow`, I collect component class names into a `HashSet<String>`. Both senders should be started, but the order isn't something I want to depend on, and a set also absorbs duplicates. The await predicate becomes `started.size() == 2`. Each intent seen inside the loop is checked right away for "pending" as the first queue name. That way every sender is verified, not just the first. Afterwards I check with `assertTrue` that both class names are present, and keep the existing `AlarmManager` check for a next scheduled alarm. The imports change from `ArrayList`/`List` to `HashSet`/`Set`, and `assertTrue` is added.

One edge case: if a third unrelated service were started, the set could reach two before both senders appear. In that case the `contains` assertions fail, which is the signal I want. I still need to confirm that both senders' intent filters reach this test module's manifest. Otherwise the await will just time out.